The tapasya comments page and the tapasya anumodna (likes) page are two separate fragments that are almost line-for-line copies. Both take the same four arguments, build the same request with language, tapasvi id and tapassya id, and handle "success" and "fail" the same way. The only real differences are which server list they fetch and how each row becomes an item in the list. Any fix to the request or error handling has to be made twice and can drift. The comments page should share the anumodna page's loading behaviour while still showing comments exactly as it does today.

Right now TapAnumodnasFragment reads param1 through param4 from its arguments. getData builds a GET URL from Server_Url.GET_TAPASVI_LIKES_DETAIL, the user's lang, tapasvi_id from mParam3 and tapassya_id from mParam4. On a "success" message it turns the "result" array into Tap_Likes_Data rows, using member_id and member_name, and puts them in a TapLikesAdapter. On "fail" it shows error_msg in txtNoRecords. TapCommentsFragment repeats all of this: fields, argument keys, onCreate and request code. It differs only in using GET_TAPASVI_COMMENTS and in building TapComments_Data for a TapCommentsAdapter.

I plan to make the anumodna fragment the base class and give it two protected hooks. listUrl returns the likes endpoint. listAdapter takes the JSONArray and returns a RecyclerView.Adapter, and it may throw JSONException so the existing try block in the response listener still catches parse errors. getData then calls the hooks instead of hard-coding the endpoint and the row mapping. TapCommentsFragment extends it and overrides only those two methods. I could pull both into a new abstract parent instead, but that adds a third class for one level of difference. Subclassing the likes page keeps its public behaviour untouched. The subclass's row mapping builds an adapter from the passed rows, so activity becomes protected. The argument fields stay private because the hooks don't need them.

newInstance is static, so a subclass can't reuse it to get the right type. I'll pull the Bundle building into a generic static withArguments, declared as T extends TapAnumodnasFragment. It fills the bundle on whatever instance it is given and returns it. Both newInstance methods then become one-liners, and TapCommentsFragment.newInstance still returns a TapCommentsFragment. The comments fragment's now-unused imports and its own empty constructor go away. Its no-arg constructor is then the default one, which is still public, so the framework can recreate it. I should probably check that the comments layout and the onCreateView inflation in the base are the same ones the comments page used before. If they aren't, that would need a hook too.

Tests should pin down a few things. TapCommentsFragment.newInstance should return a TapCommentsFragment with all four arguments set. The comments page should request the comments endpoint with the same query parameters as before. A "success" response should give a TapCommentsAdapter, and the likes page should still give a TapLikesAdapter. A "fail" response should still show error_msg on both pages.